The home screen's unsynced-data banner is wired to view IDs that no longer match its layout. The close view and the banner itself should respond to taps again: one dismisses the banner, the other opens settings to sync. The screen should also follow the base fragment's current analytics screen-name contract.

In HomeFragment, the close handler and the sync handler are bound with @OnClick to closeNotificationButton and syncButton. The banner layout probably now uses unsyncedDataNotificationCloseView for the close control and unsyncedDataNotificationContainer for the whole banner. So the bindings need those IDs. With that, tapping anywhere on the container starts SettingsActivity. Keeping the old IDs would either break the build or leave the banner dead. I keep the handler bodies as they are. The close handler still only slides the banner away and sets DralaniaActivitiesUtil.shouldShowSyncNotification to false. Because the close view probably sits inside the container, I still need to check that a tap on it does not also trigger the sync click.

The base fragment probably now declares analyticsScreenName as a property rather than a getAnalyticsScreenName() function. I override it as a val with the same "RunMain" value. Other fragments, like QuickRunSettingsFragment's picker calls, change alongside this for a separate picker and dialog API update. A test should check that tapping the close view hides the banner and clears the flag, that tapping the container opens settings, and that the reported screen name stays "RunMain".